In the guild member management dialog, the demote option for a Combatant or Submaster names the member's current rank as the target. So a Submaster shows "demote to Submaster". The option should name the rank one level below, so officers know what a demotion will do.

In GuildMemberManageDialog, when guildLevel equals the COMBATANT or SUBMASTER level, text1 gets the upgrade message built from GuildLevel.fromLevel(guildLevel + 1). That part is right. text2 gets the down message built from GuildLevel.fromLevel(guildLevel), which is the member's own rank. The upgrade label looks one level up, so the downgrade label should look one level down: fromLevel(guildLevel - 1). That is the whole fix.

This branch runs only for Combatant and Submaster. Both probably have a valid rank below them, so guildLevel - 1 should resolve in fromLevel. I still need to check that fromLevel maps that value to a real GuildLevel and not null. The icon assignments for the Submaster case stay as they are. A test should open the dialog for a Submaster and check that text2 names Combatant. For a Combatant it should name the level below Combatant, in both Korean and non-Korean text.